When the app is offline and auto-login sends the user to their downloaded content, the base activity still opens the old offline downloads screen. The network-error dialog is also built from a class that no longer fits. Offline users should land on the current download management screen, and network errors should use the current error-dialog class.

In BaseActivity there is an offline branch that builds an Intent with the "from" extra set to "login". It points that Intent at DownLoadedActivity from the offine package, then starts it and calls finish(). The downloads feature now lives under mine.download as DownloadFragementActivity. So this branch should target that screen, and the import should change to match. I keep the "from"=="login" extra, the startActivity call and the finish call as they are. DownloadFragementActivity probably reads that extra, and I still need to check that it does. The spelling "Fragement" is odd, but it is the class's real name, so I refer to it exactly.

The dialog case 2 builds a NetworkErrorDialog with the network_error, confirm and cencel strings and the flags true and false. That class is being swapped for DismissLoadingAction, with the same constructor arguments. I need to confirm that DismissLoadingAction has a matching constructor and a showDialog method, and that the dialog field's type still accepts it. I should also search for other references to DownLoadedActivity or NetworkErrorDialog, including the manifest. A check should confirm that offline auto-login opens the new download screen with the "login" extra, and that showing dialog case 2 still displays the network-error prompt.